The ad request builder is out of step with the helper APIs it depends on. It still calls the old builder-checks helper, the old ad-executors default, and an `apply` entry point on the tagged holder. Its task-step chain also uses names the task utilities no longer expose, so the file no longer builds alongside the rest of the module. I want it to compile against the current check, executor, holder and future-building APIs. Behaviour must stay exactly the same: which parts are validated, how signals are collected, and that signals are gathered only once per request.

Today `build()` validates six parts with `BuilderChecks.requireSet`: the signal module, context module, listener module, response factory, response mapper and request handler. It leaves the request context and config unchecked, so they reach `AdComponentImpl` as set. Later the builder wires a caching provider for signals and takes `AdExecutors.DEFAULT` as the scheduler. `collectSignals()` passes a fresh empty `Bundle` through the config provider, cast to `TaggedHolder`, by calling `apply`. It starts a task step tagged `SIGNALS` on the module as a `TaskGraph` and finishes with `toFuture()`. `createRequest()` builds one signals future and hands that same future to both the `REQUEST_PARCEL` step and a `RequestTransform`.

The problem is that the surrounding APIs have moved underneath this file. `TaggedHolder` exposes signal collection as `collectSignals(Object)`, which now returns a `Future2`. It starts one future per signal provider and hands them to a combiner. So `apply` is the wrong entry point. The required-field check helper now lives in the `inject` package, and the default executor is reached through `Executors`. The task-step chain finishes with `buildFuture()` and chains a transform with `chainWithTransform`.

I'll point each call site at the current name rather than add forwarding shims under the old names. Shims would keep two spellings of the same operation alive and hide the fact that `collectSignals` now returns `Future2` directly. A straight rename also keeps every cast, argument and ordering in this file as it is, so the change in behaviour should be nil. Before settling, I still need to confirm that `Executors.DEFAULT` resolves in this file, since no import for it sits next to the others here. I also need to confirm it is the same default executor the old constant pointed to. If the pool differs, the timing of the request-parcel step could change without any visible sign.

Other users of the old check helper, the old executor constant, `toFuture` and `transform` probably need the same update. I'll search for them across the project rather than assume this builder is the only one. The comments in `build()` and `createRequest()` still describe the behaviour correctly, so they stay.

A test should pin down three things. First, `build()` rejects a builder missing any one of the six required parts but accepts one missing only the request context or config. Second, `collectSignals()` hands the holder a new, empty `Bundle` each time. Third, within one `createRequest()` call, signal collection runs once, and the same future object reaches both the request step and `RequestTransform`. That third check is the property most likely to break quietly if the chaining call were rewritten to collect signals a second time.